The shared click dispatcher builds its block/unblock popup-menu listener from a class with an unclear name in an unrelated graphics package. Its fallback branch casts the click target to `Bank`. It should build cleanly, keep popup behaviour, and ignore unmatched clicks without crashing.

In `DispatchClickListener`, the branch that shows the popup sets the title to block or unblock and attaches a menu-item listener. That listener is created as `androidx.compose.ui.graphics.colorspace.o(activity, 7)`. The name is unclear and a colour-space package is an odd home for a menu callback, so I will point it at a proper adapter that takes the activity and the same selector 7. I am using `MultiCallbackAdapter`, which other files in this change probably provide. I still need to confirm that selector 7 routes to the same block/unblock handling in the activity. The `else` branch does `Bank.A(target as Bank, v)`, so any unmatched view throws a cast failure unless the target really is a `Bank`.

My understanding is that only the Custom Browser library's own views would reach that branch, and no app screen builds this listener for them. A no-op is therefore more honest than forwarding into library internals. Keeping the cast would still crash for every other target. The catch is that unknown ids now do nothing silently. A test should check two things: choosing the popup item reaches the activity's handler for selector 7, and a click on an unmatched view id returns without throwing.